On the main menu (and the level-select screen), coming back to the scene after it has already been shown makes a single tap on the leaderboards button open the leaderboard more than once. Each tap should open it exactly once, however many times the scene is refreshed.

The refresh code in MainMenuScene checks Swarm.isEnabled() every time, because login state may have changed since createScene. It hides one leaderboard button, shows the other, registers the shown one's touch area with a(...) and unregisters the hidden one with b(...). Nothing prevents a(...) from adding the same button again when it is already registered. So each refresh probably adds another touch area entry, and one tap then reaches the button's handler once per entry.

The simplest fix that keeps the code's current pattern is to call b(...) on the shown button just before a(...). That way it ends up registered exactly once whether or not it was registered before. Unregistering something that is not registered still needs a quick check to confirm it is harmless, though the code already does this for the hidden button. A separate "already registered" flag is not needed. LevelSelectScene has the same block and needs the same change. LeaderboardTest should count the "leaderboard " log lines from the SwarmStandIn tag and assert that the two taps produce exactly two openings.